The ingredient scan screen still uses the old launcher and binding accessors. Elsewhere the app is moving to one launcher API and one binding accessor, so this screen needs to follow. It should keep opening and scanning exactly as it does now.

Right now the ScanLauncher companion opens this fragment through ActivityLauncher.start with a launcher from ActivityLauncher.ActivityLauncherFactory.from. Inside the take-action callback it reaches the view binding through requireBinding(). Sibling screens such as the result, query and barcode pages now build launchers with ActivityLauncher.create and open them with ActivityLauncher.startFragment. Their bindings come from getBinding() or the binding property. So the factory-based entry points and requireBinding are probably going away, and this file has to move to the same names.

I keep the change to a rename. The cast to FragmentIngredientScanBinding stays, and so does its ClassCastException caveat. The loading message and the OCR call stay unchanged as well. I read binding once to attach the take action. Inside the lambda I fetch it again through getBinding(), so the capture uses the view that is live at that point. The remaining callers of the old names still need a sweep. A launch test should check that launch(MainActivity) still opens this fragment. A second check should confirm that a capture still shows the loading state and starts recognition.